In the file-writing code, every call to openFileOutput passes a bare 0 as the mode, and one comment has to explain that 0 means private. Readers should be able to see the file mode at the call site without a comment or the Android docs, while behaviour stays exactly as it is.

Each write path in FileManager deletes the old file with mContext.deleteFile and then opens a new one with openFileOutput(name, 0). Two of these paths wrap the stream in an ObjectOutputStream. The third copies bytes from an input stream in 1024-byte chunks. Only the first path has a comment saying that mode 0 is MODE_PRIVATE. The other two rely on the reader knowing this. The number itself carries no meaning, which makes the calls harder to review.

I'll replace the 0 in all three calls with Context.MODE_PRIVATE. That constant is 0, so the flags passed to openFileOutput are the same and the file mode does not change. I'm not moving the mode into a field or helper, because the framework constant is already the clearest name for it. The comment then only needs to say that only this app can read the file and that the old file is removed first. This assumes Context is already imported, which seems likely since mContext is used. Because nothing changes at runtime, no new test is needed. The existing save and read round-trips should still pass.